When a settings page has unsaved edits and the user presses Next or Previous and agrees to apply them, the dialog does not land on the neighbouring page as it should. Navigation should move to the page after or before the current one, wrapping at the ends. Separately, the error summary built while applying changes stops early. It should list every error that applies.

Today eventNextButton and eventPreviousButton call aplicaMudancas() first. When it reports that there are pending changes, the buttons leave the page switch to whatever runs after the user's answer. That path probably relies on f_newPage, and neither button sets it, so it still holds a stale target from an earlier sidebar click or nothing useful. I will compute the neighbouring page before calling aplicaMudancas(). The new helper finds the button whose card name, with the "card" prefix stripped, matches f_currentPageIndex, and takes the next or previous entry with wrap-around, using f_options.size() as the bound like the navigation code. If no button matches, it returns f_newPage unchanged rather than guessing. Card names that are not a "card" prefix followed by a number would throw, so I am assuming all of them follow that pattern.

In the error-message loop, the `break` after appending an ERROR_MSG entry ends the inner loop after the first match. Changing it to `continue` lets the remaining entries be appended too.

The test should edit the page at component index 5 and click Next, then answer YES. It should wait until f_currentPageIndex is 6 and f_trava is false.